Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` or `(Toolbar)`. The compiler and lint flag these as redundant, which clutters the code and adds warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the trip process screen, the direction dialog fetches `linearMap`, `linearAppDirection` and the close image with explicit casts. `showToaster` also casts the custom toast root to `ViewGroup` before handing it to `inflate`. Since the SDK's generic `findViewById` signature, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. The same pattern shows up in the history, payment, invoice, settings and form list screens and in the invoice cost adapter's view holder, so I'm sweeping all of them together rather than leaving the file half-converted. The `setSupportActionBar` calls that cast to `Toolbar` can drop the cast too, because the parameter type drives inference.

The main risk is a call where inference would pick a different type. That happens with overloaded or generic targets, or where the result is used in an expression with no declared type. In every spot I'm touching, the target is either a declared local or field, or a parameter of a call whose other arguments leave only one overload, so the resolved type is unchanged. No test is needed beyond a build: the compiled behaviour should be identical, and the dialog and toast should behave as before.